The stop-alarm thread, like much of the watch app's notification code, refers to support-library notification classes by short, unclear names (az, bm, cb) and calls overloaded methods named only a and b. Nobody can tell from reading it what sets the icon, the title or auto-cancel, or what posts and cancels the alarm. The code should use the library's documented notification API names so it reads clearly and can be maintained. The alarm's behaviour must stay exactly as it is.

Today StopAlarmThread creates a flag file and loops while it exists. Each round it logs "INS", starts a long vibration, and gets an action from WNotifyAct.buildNotification. It then posts notification 100 with the launcher icon, the title, auto-cancel and that action, sleeps 3000 ms, and cancels 100. Every call goes through cb.a(context), a new az builder with chained a(...) calls ending in b(), and nm.a(...). I map each one by its argument type. cb.a(context) becomes NotificationManagerCompat.from. nm.a(id, n) becomes notify and nm.a(id) becomes cancel. On the builder, a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, a(boolean) becomes setAutoCancel, a(bm) becomes extend, and b() becomes build. That makes bm a NotificationCompat.WearableExtender. I could switch to the framework Notification.Builder, but the sibling classes (WMainAct, WSelfNoteAct, WearDataListenerService) move to the compat builder and WearableExtender in the same pass, so the compat API keeps them consistent.

Other pieces have to agree. WNotifyAct.buildNotification must now declare a WearableExtender return type, and that still needs a look. This thread calls WearDataListenerService.logDebug, which is private today, so it has to become package-visible. That class is being moved onto WearableListenerService and onDataChanged at the same time. A test should confirm the visible behaviour is unchanged: id 100 is posted with the same title and auto-cancel, it is cancelled after each round, and the loop ends once the flag file is deleted. It should also confirm that two threads can still share one flag file.